The shared binding-adapter class `BindingAdapters2` has a vague name that says nothing about what it holds: the generic View adapters for `isVisible` and `onClickCommand`. It should be renamed `ViewBindingAdapters` so the layout binding classes in every module read clearly and consistently.

In this binding implementation, `BindingAdapters2` is imported, and two adapters are called on `submitButton`. One is `isVisible`, guarded by dirty flag 0xd. The other is `onClickCommand`, guarded by 0xc, which passes the view model's submit command with two null trailing arguments. The same class is used across login, homework, mine, live, upgrade and DoKit bindings. Some of those use it through the import and some by the fully qualified `unnamed.` name. The "2" suffix gives no hint of purpose, and it sits beside clearly named siblings like `CheckBoxBindingAdapters` and `GlideImageBinding`.

I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing. Every caller has to move to the new name: import lines and fully qualified references alike. Arguments, call order and dirty-flag guards stay exactly as they are. Only the class name changes, so compiling all modules is the real check. A binding test could also confirm that `submitButton` still toggles visibility and dispatches its command.